The room tests leave two player features without checks. One is the share panel that opens from the title bar while the room's player is full screen. The other is the portrait episode panel. We need Robolectric tests that prove three things. "复制链接" in the full-screen share grid puts the room link on the clipboard. Sorting the portrait episode list and picking a row plays the right episode. The panel's close button hides it. Without these tests, regressions in these paths go unnoticed.

The existing share test in RoomInRoomTest covers the share sheet reached from iv_add_member and checks that "more" starts a chooser intent. The same test already has a `clip` value it can compare against. I extend it to the full-screen case. I clear the primary clip first, so a leftover clip from earlier steps can't make the assertion pass by accident. Then I call room.player.startFullScreen() and tap iv_share. From ShadowDialog.getLatestDialog() I take the rv_share grid. I find the row whose text is "复制链接" by label rather than by index, so that reordering the platforms doesn't break the test. Finally I compare the clipboard text with `clip`.

The episode panel gets its own test, masterSortsAndPicksInThePortraitEpisodePanel. I open a room with video_id 1, wait for playback, and tap iv_anthology, which must make ll_anthology_layout visible. After one tap on tv_sort the label should read "正序". That implies the list is now in reverse order, so row 0 of rv_anthology is the last episode. Tapping it should bring playerControl.playerPos to 2 with the player playing again, and the URL should end in "1-1-3.mp4". This checks that sorting maps display position back to the real episode index. iv_close_anthology probably animates the panel out, so I advance the main looper by a second before asserting GONE.

Nothing in the other test files' changes is needed for this. I only need to make sure Context, ClipboardManager, ShadowDialog and TextView are imported here. I also need to confirm that the test fixture has at least three episodes for video 1.